When someone signs in from the account tab, the password they typed can end up in the app's network log output. Signing in should keep working exactly as it does now, but the password must never appear in anything the HTTP client writes to the log. We also want an automated check so this does not quietly return later.

The network log is written through java.util.logging under the logger named after OkHttpClient. It probably records full request bodies, so the login form's password goes into the log as plain text. The fix belongs in how the HTTP client's logging is set up, probably by leaving out or masking bodies for the login request or by logging less detail. I still need to check where that logging is configured and which other requests send credentials. I would rather keep the log for other calls than remove it, because it helps with debugging.

The test signs in with the demo account, waits until the user store reports a logged-in user, and then checks that no captured message contains the password. It captures messages with a Filter on that logger instead of swapping handlers. The filter returns true, so records still reach their usual output. I store the messages in a CopyOnWriteArrayList because OkHttp logs from its own threads. I remove the filter in a finally block so later tests are not affected. The assertion message prints the captured log, so a failure shows what leaked.